On the splash screen, the app can get stuck forever when the start-info request fails, returns unreadable JSON, or the device ID cannot be read. It should always move on to the next screen. Pressing back there should also ask to exit: "cancel" keeps the splash open, "confirm" closes it.

Today the start-info callback in StartActivity only calls getAct() when there is no usable reply. When parsing the reply throws a JSONException, the catch block just prints the stack trace. The outer catch around the whole request setup, which would be hit if reading the device ID fails, also only prints. So in both cases nothing navigates and the user stays on the splash. The fix is to call getAct() from both catch blocks as well. A failed or odd start-info call then falls back to the same path as an empty reply. That is probably MainActivity or GuideActivity, depending on the stored config. I'm not adding a separate error screen.

The back-key dialog currently passes one shared `listener` to both buttons. From the bug it seems that listener doesn't separate "confirm" from "cancel", so I'm replacing it. I'll give the positive button an inline listener that calls StartActivity.this.finish(), and pass null for the negative button so cancel only dismisses the dialog. Tests should pin down two things. First, a null device ID still lands on MainActivity. Second, after cancel, no next activity is started and the splash is not finishing; after confirm, the splash is finishing and still nothing else is started.